The event dispatcher for video renderer events exposes its public and private methods under single-letter names like d, a, e, u, t, c and b. Callers and tests cannot tell which event each one fires without reading the body. The methods should carry names that say which listener callback they trigger, so the code is readable and easy to maintain.

Today the EventDispatcher's public methods have single-letter names. c posts dropped frames, e posts an input format change and t posts rendered-first-frame. Each posts to the handler a private helper with an equally opaque name (j, n, p, f, h, l, r), and each helper casts the listener to VideoRendererEventListener after Util.castNonNull. I am giving the public methods names after the event they fire, such as droppedFrames, inputFormatChanged, renderedFirstFrame, enabled, disabled, decoderInitialized and videoSizeChanged. The private helpers get a notify prefix so they do not clash with the public names. The cast is probably redundant if castNonNull returns the listener's declared type, so I am dropping it, but I need to confirm that it still compiles. Behaviour stays the same: the null-handler check, the posting, and the second ensureUpdated call in the disabled path are all kept.

Every caller of the old names has to move, including this test. fireAll now calls the descriptive methods in the same order. The blocking test's caller thread calls disabled(counters), which still has to block on the counters while the decoder holds them. Other renderers that call the dispatcher probably need the same update, and I still need to check them.